When adding a follow record of type 拜访 (visit) in the CRM, the visit address is filled in from the device's location. Today that address is looked up with the geocoder on the main thread, inside the location callback. The geocoder goes out to the network, so the UI can stall or the lookup can fail on a slow connection. The address lookup should happen off the main thread, and the result should still be shown in the visit address row of the form. A test should pin this behaviour down so it does not regress.

In LocationUtil, the location listener's onLocationChanged calls callback.success(getAddress(ctx, location), location) directly. onLocationChanged runs on the main looper, so getAddress, which asks the Geocoder, runs there too. The Geocoder resolves coordinates over the network. That is a blocking call on the UI thread, and it is what I want to move.

The project already has ThreadUtil.run with an IThreadObj that does work in onPretreatmentNewThread and hands the result to onCompleteMainThread. That fits well. I compute the address on the background side and call callback.success(address, location) back on the main thread, so consumers such as the follow record form keep updating their views from the main thread as before. If the background work fails, onErrorMainThread routes the message to callback.fail, which callers presumably already handle. I prefer this to spinning up a bare Thread or an AsyncTask, because it stays consistent with the helper and already marshals the result back. The mListener branch after it stays as it is.

One edge case is that the location captured in the anonymous class must be effectively final. It is a parameter, so that is fine. Another is that the callback now fires slightly later than the listener. Callers that relied on success arriving synchronously inside onLocationChanged probably don't exist, but the visit form needs to tolerate the delay. The test waits for the text to appear, so it covers that path.

For the test in ContactFollowTest, I need a visit-type form for a customer whose address row is shown. The existing partner test already clicks through to 拜访 by nudging the WheelView with setValueInternal. I'll extract that into visitForm(detail) so both tests share it. I'll also generalise followTab into followTab(icon, customer), with the old followTab() delegating to the 私有库/MINE case. The new test uses the 意向客户 list and the customer 上海澄明咨询有限公司. I seed a prior follow record for c4 with locationFlag 4, because the comment notes that the customer's last follow record, saved with its pool, seeds the new one.

To drive location I grant both location permissions on the app shadow and enable NETWORK_PROVIDER on ShadowLocationManager. After the form is open I simulate a Location at 31.32/120.71. A custom shadow, DeviceGeocoder, implements getFromLocation. It returns one Chinese Address, 江苏省苏州市工业园区星湖街328号, and records in a volatile askedOnMainThread whether Looper.myLooper() is the main looper. The field is volatile because it is written from the worker thread and read from the test thread.

The test should pin down two things. First, the address actually reaches the micl_visit_address row: waitUntil looks for a view with that text. Second, the geocoder was not asked on the main thread, via assertFalse on askedOnMainThread. One caveat is that askedOnMainThread is a static Boolean that starts null. If the geocoder were never called, the waitUntil would time out first, so the assertFalse never sees null. I apply the shadow per test with @Config(shadows = DeviceGeocoder.class) so other tests keep the default Geocoder.